The request message for live assistant data does not build against the protobuf-lite runtime the project uses. Its parsing, serialization, size computation, UTF-8 string caching and head-merging code call short, unclear method names on the input stream, output stream, byte string and head builder, and the runtime does not provide these. The class should use the runtime's real API so that it compiles and keeps its wire behaviour: the same fields and tags, the same sizes, and unknown fields carried through. Sibling request messages are being brought into line the same way.

Right now the tag, liveId and rFlag reads, the writeTo and size calls, and the UTF-8 check in this class go through one-letter methods. The parse loop reads tags with input.y(), liveId with input.l() and rFlag with input.k(). writeTo calls output.b(1, head_), output.b(2, liveId_), output.a(3, ...), output.c(4, rFlag_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.f, .e, .c and .h. The performanceId getters check bs.c() before caching the decoded string. None of these names says what it does, and the same letter stands for different operations depending on the argument types. That makes the class hard to read and ties it to a method surface the runtime we compile against does not offer.

The fix is to map each call to the descriptive method that fits the field's type and the tag comments already in the parser. Tag 16 is a varint for field 2, and liveId_ is a long, so it is readInt64. Tag 32 is a varint for field 4, and rFlag_ is an int, so it is readInt32. Tag reading becomes readTag. On the write side, head is a message, liveId an int64, performanceId bytes and rFlag an int32, so the calls are writeMessage, writeInt64, writeBytes and writeInt32. The compute side mirrors these with computeMessageSize, computeInt64Size, computeBytesSize and computeInt32Size. I keep both sides paired field by field, because getSerializedSize must agree exactly with what writeTo emits.

Two spots need more care than a rename. The first is unknownFields: it already holds fully encoded tag/value bytes, so it has to go out as raw bytes with no extra tag or length prefix, which means writeRawBytes and not writeBytes. The second is the UTF-8 check in both getPerformanceId variants, which becomes isValidUtf8. That keeps the current behaviour of caching the String only when the bytes decode cleanly and decoding again on every call otherwise. The comment above the message-side getter still mentions the old bs.c() call, so it is worth a look when I touch that spot.

For the builder's head merge, the code currently calls mergeFrom(value) on a head builder. The head builder exposes mergeHead, the sibling RequestManageSequence already uses it, and it states the intent directly. Builders probably also carry generic mergeFrom overloads that take streams, so the named method avoids any ambiguity there. The surrounding logic stays as it is: merge only when head is already set and not the default instance, otherwise replace.

This class does not stand alone. RequestLiveTradeRecords, RequestHitStationList and RequestManageSequence are getting the same treatment: the ByteString.EMPTY constant, ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString on the unknown-field buffers, readBytes for string fields, and readMessage for head. Other generated messages in the project probably use the same short names and need the same pass before everything compiles. I will also check this class's constructors and parse-path setup for leftovers the same sweep should catch.

A test should round-trip a message with head, liveId, performanceId and rFlag all set. It should assert that the parsed values match and that getSerializedSize equals the length of the bytes written. It should feed in an unrecognised field and confirm it survives reserialization byte for byte. It should check that performanceId built from invalid UTF-8 is still returned but stays stored as bytes, while valid UTF-8 is cached as a String. Finally it should check that setting head twice through the builder merges the fields and does not overwrite them.